Other room screens need to create the room top-rank dialog and give it the current room's id, but that id can only be set from inside the dialog today. The "规则说明" rule popup should also open through the dialog's text-based entry point.

In RoomTopRankFragment, roomId is a private String that defaults to "". Code that builds the fragment from outside, such as the room screen that now imports app.room.event.RoomTopRankFragment, has no way to set it. The simplest fix is to drop the private modifier so a caller can assign roomId after building the fragment. A fragment-arguments factory would be the more conventional route, but that means touching every place the dialog is opened. One thing to check: if the fragment is recreated by the system, a value set only on the property is probably lost. I still need to see whether the fragment reads roomId from its arguments anywhere.

The rule icon handler calls LanLingNormalDialog.show with the title, the rule string, an empty secondary button, "我知道了", a null listener and 3. LanLingNormalDialog is gaining two showByText overloads, plus a show overload that just forwards to showByText. So I'll call showByText directly with the same arguments. The trailing 3 probably still lands in the gravity slot, and that needs a look. A test should confirm that tapping ivRuld shows the dialog with that text and button, and that a roomId set from outside reaches the fragment.